Some callers still use two cryptic one-letter accessors: `Globals.g()` for the application instance and `YMKApplyBaseEvent.q()` for recording a user apply. Their names hide what they do and duplicate existing descriptive methods. The codebase should use only the clear names, so the aliases can be retired.

In HairDyePanel, `initFadeAnimation` gets its context through `Globals.g()`, and `logColorApply` calls `YMKApplyBaseEvent.q()`. Both are thin aliases. `g()` returns the same static `instance` that `getInstance()` presumably returns, given that `getApplication()` also returns `instance`. `q()` only forwards to `recordUserApply()`. The short names say nothing at a call site, and keeping two names for one operation invites drift. I'm removing the aliases from Globals and YMKApplyBaseEvent, so every caller has to switch in the same change or the build breaks. That includes EyebrowsPanel, ToggleBasePanel, ShareLookTemplate and ShareUtils alongside this file. I'll call `recordUserApply()` directly rather than the `recordApply()` alias, because that is the method both aliases end up in.

Behavior should not change. The fade animation still loads `tooltip_fade_out` from the application context, and applying a color still sets the user-applied flag. Nothing here needs a new test. The checks are that compilation succeeds with the aliases deleted and that existing apply-event tracking still records the flag after a hair color is applied.